Three UI test classes each carry their own private copy of the same helper for flipping a switch: toggle it through ComposeHost, then let the app settle. The player screen tests also have a similar private helper for setting a slider by typing a value. This duplication invites drift, so one copy might someday forget to settle while another does. The wanted outcome is one shared way to toggle a switch and settle, and one shared way to type into a slider and settle. Every test should use them, and test behaviour should not change.

Right now PlayerScreensTest has two private helpers. `slide(label, value)` calls `ComposeHost.type` and then `AppHost.settle()`. `flip(label)` calls `ComposeHost.toggle` and then `AppHost.settle()`. SettingsScreenTest and LyricsScreenTest each have a private `toggle(label)` with the same body as `flip`. LyricsScreenTest imports ComposeHost only for that helper. There are three copies of toggle-then-settle under two names, plus one type-then-settle wrapper. `AppHost` already has shared entry points such as `tap` and `screen`, so it is the natural home for these.

The plan is to add `AppHost.toggle(label)`, which calls `ComposeHost.toggle` and then `settle()`. Each test then calls it directly and its private copy goes away. For `slide`, I'll switch the calls to `AppHost.type(label, value)`. I'm relying on `AppHost.type` existing and already settling after `ComposeHost.type`. The method just above the new one in `AppHost` ends in `settle()`, which fits that, but I need to confirm it is really `type` with that signature before I remove `slide`. I could instead move the private helpers into a shared base test class. That would make the tests inherit from something they don't need today, and `AppHost` is already what they call for every other interaction. A second option is to make `ComposeHost.toggle` settle by itself. That would mix the Compose-level primitive with app idling, which is `AppHost`'s job.

All call sites change: `flip("专业模式")` three times, `flip("防削波限幅")`, `slide` for crossfade, the 1k band, balance and preamp, SettingsScreenTest's loop over `labels`, and LyricsScreenTest's "动画效果" and "显示音频参数". After the edit LyricsScreenTest no longer uses ComposeHost, so its import should go. PlayerScreensTest and SettingsScreenTest still use `ComposeHost.find` and `ComposeHost.switchOf`, so their imports stay. Ordering matters in one place. In `balancePreampAndLimiterReachTheService`, the `shows("左 50%")` and `shows("-6.0 dB")` assertions run right after the interactions, so the shared helpers must settle exactly as the old ones did.

No new test is needed. The existing assertions already check this: crossfade shows "4.0 秒", the preset goes to "手动" with band gain 3, balance is -0.5, and toggled switches flip their checked state. If these still pass unchanged, the shared helpers behave the same as the copies they replace.